View lookups in the record screen's view holder, and in many other screens, popups and dialogs, still carry explicit downcasts on every findView or findViewById result. The casts are noise and draw redundant-cast warnings. They should go, and behaviour should stay the same.

In the VideoRecordActivity view constructor, most fields are assigned through findView with a cast in front, such as CircularProgressView for progressView, TextView for the cancel and confirm buttons, GLSurfaceView for surfaceView, and ImageView and TextView for the record icon and label. progressTouchArea already goes without a cast. For the bare calls to compile once the casts are gone, findView (and findViewByIdAlt, which the popups use) probably needs to be generic, inferring its return type from the assignment target the way the platform findViewById now does. I'll confirm that signature in the base classes before editing, because otherwise the bare calls won't compile.

This is a mechanical cleanup across many files. ChatActivity, UserListDialog, the various popups, WebViewActivity, DownloadProgressDialog and ChooseVideoActivity get the same treatment. The runtime cast still happens, just implicitly, so a wrong layout type still fails with ClassCastException at assignment. No behavioural test is needed. A clean compile and a quick open of each screen should be enough.